Once a download has already been done, tapping the updates cell on the Ordering tab opens the "Select Download Mode" dialog, but neither its full nor its custom button does anything. The only way to get a custom download is a menu item. Both buttons should work: full download runs the normal download to its end, and custom opens the custom download screen. The tests should also confirm that a catalog which comes down on retry counts as current, so a new order for its customer opens without a "Catalogs out of date" stop.

In OrderListFragment, the updates cell builds a Dialog with the title "Select Download Mode" and the dialog_download_mode layout, then shows it. No click listeners are attached to button_full_download or button_custom_download, so after the first download the user reaches a dead end. I'll wire both buttons. Each one first dismisses the dialog. Full starts DownloadUpdatesActivity the same way the fragment already does. Custom starts CustomDownloadActivity, which needs an import. I'm keeping the dialog instead of skipping straight to a full download, because the mode choice is the point of the cell once data exists.

In DownloadUpdatesTest, the login test will keep the MainActivity that AppFlow.logInAndDownload returns. It then clicks updates, takes the latest dialog, presses full, and checks that the dialog has closed. Next it picks up the started DownloadUpdatesActivity, waits for the downloads, and checks that the end text contains ", 0 failed". CustomDownloadTest moves off the old menu click and uses the same path through the custom button.

The retry test gets one more step. After the retry summary it presses the positive button, waits for idle, and finishes main. Then it opens a new order for "Hilltop Deli" from a fresh MainActivity. That pins down that the retried DELI catalog is recorded as current and doesn't just exist on disk. The New order cell probably sits below the fold on the default screen, so the test runs with a tall qualifier. I still need to check that AppFlow has clickUpdates and editNewOrder helpers, or add them. I also need to check that editNewOrder would fail if a "Catalogs out of date" dialog appeared.